Several names in the game canvas say nothing about what they hold. The two loaded images are called `image` and `image1`. The popularity and satisfaction snapshots taken at the start of a day are `popular1` and `satisf1`. The calculation helper in `dailyCalculation` is `myFunc`. The animation object repeats the snapshot names and takes a capitalised `Customer` parameter. Readers have to trace each one back to its source to learn its purpose. I want these renamed so each name says what it holds, with no change to what the game draws or computes.

The canvas loads two images in its loading block: "/latar.png" goes into `image` and "/start_button.png" goes into `image1`. The paint code draws `image` at the origin as the background and `image1` at 124,159 in the upgrade menu case. Nothing in the names links either field to its file. I will name them after what they are, `latarImage` and `startButtonImage`. That ties the background field to the file it comes from and makes the draw call in the menu branch read as placing the start button.

In case 6 of the command handling, two locals read `popularity[rentCounter-1]` and `satisfaction[rentCounter-1]` before `dailyCalculation` changes them. The comment above them says so. They are then passed to `animeObject` so the bars animate from the day's starting values. The suffix "1" hides that meaning. I will call them `popularAwal` and `satisfAwal`. "Awal" fits the Indonesian naming already in this code, such as `orgJalan`, `tamu`, `datang` and `dilayani`, and it says these are the starting values. The same concept lives in `animeObject`, so its fields, constructor parameters and `init` parameters get the same names. Its interpolation in the bar drawing then reads as moving from the initial value toward the current `parent.popularity` and `parent.satisfaction`.

While in `animeObject` I will also lower-case the `Customer` parameter to `customer`, since a capitalised parameter looks like a type. I will not touch the canvas field `Customer`. It is assigned in `dailyCalculation` and passed into the animation, and probably referenced elsewhere, so renaming it would spread well beyond a readability fix. The calculation helper local `myFunc` becomes `calc`, which is short and says it is a `calculationResource` used for the day's arithmetic. I prefer renaming in place to wrapping these values in new structures. The goal is only clarity, and any structural change would risk altering the order of the satisfaction and popularity updates, which the comment says matters.

On edge cases, the renamed locals in case 6 are declared inside the switch body. They are still declared once, before `checkShopBag()`, so their scope and initialisation order do not change. Constructor and `init` arguments are positional, so call sites only need the new local names. I still need to search the whole project for any other use of `image`, `image1`, `popular1`, `satisf1` or `myFunc`. The compiler would flag a leftover reference to a removed field, but a shadowing local or another class using the same name would not be flagged, so the search is worth doing.

Nothing else should change. The draw coordinates, the orange `0xff7e00` colour, the `randomB` computation, the calculation calls and the clamping all stay as they are. The `tickAkhir` interpolation arithmetic is only renamed.

For verification, the project must compile cleanly. After that, a check by hand or with a test should confirm that the background and start button still appear where they did. It should also confirm that, after a day runs, the popularity and satisfaction bars still animate from the pre-calculation values to the new ones. A test that fixes the start values and the final values of `popularity` and `satisfaction` could then assert the interpolated bar widths at a few step counts.